The test helper that builds URLs for the app's own H5 pages returns a host that can belong to an earlier test, so later tests in the same sandbox use the wrong server. Page URLs should always point at the current test's server.

The `page(path)` helper in `AppUsers` gets its URL from `AppH5Config.App_YS_XX` by swapping "/h5/privacy" for the path it is given. Those `AppH5Config` values hold the host of the first test that runs in the sandbox. Each later test that starts its own server therefore still gets pages on the old host. That matters more now that `WebViewUtils` only adds the token to a URL when `isAppUrl` finds scheme, host and port equal to `NetworkConfig.backShowAppUrl()`. A stale port fails that check.

So I build the URL straight from `NetworkConfig.backShowAppUrl()` plus the path. That value follows the current test's configuration, and it no longer depends on the privacy path staying inside `App_YS_XX`. Callers must pass a path that begins with a slash, and probably one with no segment already in the base. A test should check that a page from a second server in the same sandbox gets the token.